The NEXT_LINE constant in StringUtilsExtended is documented as a line break for text built elsewhere, but toHTMLString, which turns line breaks into table rows and <br>, uses its own "\n" literals. The line-break handling should rely on one shared definition, and the constant's comment should say what it is really for.

In toHTMLString, the matched table text has a trailing '\n' trimmed. Each remaining "\n" is then replaced with tableRow. After appendTail, every "\n" left in the buffer is replaced with linebreak. Both replacements use a hard-coded "\n", even though the class has a private NEXT_LINE constant equal to "\n". That constant's Javadoc claims it is used only for text built elsewhere in the class. So the constant and the method that actually consumes line breaks are only tied together by coincidence. I'll switch both replace calls to NEXT_LINE and rewrite the Javadoc to describe its role in toHTMLString.

The value stays "\n", so output should not change. The trailing-newline trim compares a char with '\n', and a String constant can't be compared to a char directly. I'll leave that check alone, but it is now the one spot that would fall out of sync if NEXT_LINE ever changed. I should still check whether other code in the class uses NEXT_LINE in a way the new comment doesn't cover. A test should pin down current behaviour: newlines inside a table become row markup, newlines outside become <br>, and a trailing newline inside a table adds no empty row.